The enemy bullet classes still take the shared enemy-bullets skeleton from the general-purpose GameAssets holder. That reference should come from the dedicated animation-identifier holder, so that animation handles live in one place and GameAssets can be trimmed without breaking bullet construction.

AriesBossBullet's constructor calls applyImpactFx(config) after loadConfig. It then builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton, and if the platform SpineSkeleton exists it looks up "bloodBone". The same pattern repeats in many bullet classes: PulsingHazard, HelicopterBombBullet, WalkingBomb, KomodoMissileBullet, CannonBullet, and others. They all read the skeleton through GameAssets. The need is to have animation handles resolve from AnimationIds instead. A per-class wrapper or a base-class accessor in BaseBullet would also work, but that is a larger refactor. A straight swap of the import and the reference keeps every class uniform and easy to review.

I need to make sure AnimationIds.enemyBulletsSkeleton exists and is initialized before any bullet is pooled. Otherwise platformObject could be null, and the null guard would silently skip the bone lookup. Any remaining GameAssets.enemyBulletsSkeleton users still need a search. A test should build an AriesBossBullet and check that the animation resolves and that the "bloodBone" bone is found.